The back buttons on the About, Mezmur category, Privacy and Translate screens go through a getBackHandler() helper inherited from an unclear base class. These screens are moving to plain Activity, so the back buttons should just behave like the system back key.

Today the click listener switches on a kind code. For kinds 1 to 4 it casts the stored object to AboutActivity, MezmurCategoryActivity, PrivacyActivity or TranslateActivity and calls getBackHandler().handleBack(). That method comes from the base class j_2. PrivacyActivity and TranslateActivity now extend android.app.Activity, and they wire their back buttons to this listener with kinds 3 and 4. Once j_2 is gone, getBackHandler() no longer exists. Calling onBackPressed() is the direct replacement, and it matches what DetailClickListener already does for the detail screen.

AboutActivity and MezmurCategoryActivity probably need the same base-class switch, so I still need to check them. If any of these screens overrides onBackPressed, the button will now run that override, just as MainActivity does with its exit dialog. A test should pin down that tapping each back button finishes its screen, and that kind 0 still dismisses the rate dialog.